The full-screen Compose fragments, starting with the reading screen, create their root view with no theme style. So they cannot be styled as one group from the app theme the way other screen roots can. Every Compose screen root should pick up a shared, theme-defined screen-root style.

Right now ReadingFragment's onCreateView returns a ComposeView built only from requireContext(), and then sets ReaderContent as its content. Because it uses the single-argument constructor, no default style attribute is applied to the root view. Whatever the theme wants on a screen's root view, such as a background or other view-level attributes, is ignored here. The same pattern repeats in the other Compose-hosting fragments: results, profile, exercise settings, progress, language settings, exercise centre, creator and prepare. I want one fix that covers them all.

My plan is to pass the app's screenRootStyle attribute as the defStyleAttr in the three-argument ComposeView constructor, with a null AttributeSet. I prefer this to setting a background or padding by hand in each fragment because the look then stays in the theme and each call site changes the same way. This file needs an import of the app's R class. The attribute itself, and its value in each theme, still need a look to confirm they are declared. A test should check that the ReadingFragment root view picks up the themed attributes, while ReaderContent still renders unchanged.